The native bridge modules use terse or unconventional local names: a one-letter `i` for broadcast intents, `obj` for list items, and a leading underscore on a private method. This makes the code harder to read. The names should be descriptive and follow ordinary Java conventions, with no change in behaviour.

In the chat module, `transitTo` and `updateRightNavBarButtonEnableState` each build an Intent in a local named `i` and hand it to `LocalBroadcastManager.sendBroadcast`. The second method sets the action `BaseModule.NAVBAR_RIGHT_BUTTON_STATE` and the "enable" extra on that Intent. A one-letter name like `i` reads as a loop counter. Renaming it to `intent` makes each method say what it does. Nothing else moves: the same Intent is built and broadcast through `getCurrentActivity()`, and the extra key stays "enable".

This is a naming cleanup across several files, so I apply the same style everywhere instead of fixing one spot. `DirectoryModule.transitTo` has the identical `i` pattern. The list-to-`WritableArray` loop in `Utils` uses `obj`, which becomes `item`. The private `_askForOverlayPermission` in `NavigationActivity` loses its underscore, and its call in `onCreate` changes with it. Because these are private methods and locals, nothing outside those classes should refer to them. Behaviour is unchanged, so the existing tests should simply keep passing, and a compile is the main check.